Anti-addiction currently only records who is playing: the game's notice, the user's dialog and the package the session is for. For a minor or a visitor nothing follows. No heartbeats go out, play time is never reported to the server or counted locally when the server cannot be reached, and no reminder appears when the daily limit or the allowed hours run out. Starting a session for a minor or visitor should turn anti-addiction on, report play time regularly, and show the reminder once a report says the player is over the limits. The reporting should stop on logout, a new login or game exit.

Today AntiSession is only a holder. setGameInfo and setUserInfo store what the game service answered. update records the package and reset clears it when the package matches. AntiNotifier is being folded into it, so clearing the game's notice now calls update. That makes update the point where a session starts, yet it starts nothing: no heartbeat, no time report, and ZenvaRioConfig.enabled is never set. The session needs to actually run, and only for a user who is not an adult or who is a visitor. I read that as !isEnabled() || isLoaded(), going by how AntiNotifier used to log those two flags.

update now decides whether anti-addiction is on and writes that to both ZenvaRioConfig.enabled and HeartBeatReporter.reportSwitch. If it is off and a session is running, it calls reset first. When it is on, the HeartBeatReporter is created lazily, along with a Handler on the reporter's own thread. Reports then run off the main thread, in order with the heartbeat, and lastReport and lastReportAt are only touched there. A separate Timer or executor would work too, but it would add a second thread sharing that state. The poll and the login check call update again and again for the same package. So a new session starts only when the package changes. Restarting every time would throw away lastReport and reset the elapsed-time base on each poll.

Each report sends the elapsed time since the last one through TimeReportRequest. If the server answers, the local record is deleted and a positive expire time becomes the day's limit in MiSdkContext. The weekend limit is used on Saturday and Sunday, the weekday limit otherwise. If there is no answer, TimeRecordManager.updateRecord counts the time locally. Only a result with CODE_OK becomes the base for the next report. Anything else shows the reminder through ZenvaRioManager, with the outside-hours text when the level is STATE_DONE and the time-up text otherwise. The REPORT runnable reschedules itself every five minutes while packageName is set.

reset sends the offline beat through onStateChanged(false), cancels the pending REPORT and posts one last report. It captures the current user and game info first, because a following login may replace them before the handler runs. reset only acts when packageName matches, and packageName is set only after the reporter exists, so the reporter is there whenever it is used. finish shuts the reporter down and clears the package on game exit. finish does not touch the handler, so a REPORT that is still queued probably runs once more. Its packageName check then stops it rescheduling, but whether onFinish also stops that thread still needs a look.

Other code has to follow. SdkContext has to set AntiManager's context and initialise ZenvaRioManager and ForegroundManager. On a new login and in resetLoginState it stops the poll loop and resets the session, and when exit is confirmed it calls AntiSession.finish. MiSdkContext needs mutable limits that the reports can update. TimeRecordManager compared DAY_OF_WEEK against 0 and 6. Calendar numbers days from SUNDAY = 1 to SATURDAY = 7, so 0 never matches and 6 is Friday. It should use the Calendar constants, matching the weekend check here.

A test should log a minor in as the game does and then check several things. Anti-addiction should be on, ZenvaRioConfig.enabled set, an online beat (type 1) and a timeReportV2 sent for that fuid, and a tick scheduled on the reporter. After idling the reporter's looper past five minutes, a type 2 beat should appear. The poll should keep rescheduling as well.